On the shop goods page, leaving right after tapping submit can let the order reply arrive after the page is gone, and that late reply should end quietly, with no crash and nothing shown. Adding several units of the cheaper item should also give a clean total (three units: "共3件商品,￥29.4元"). Both are reachable by normal use.

The order reply is handled after the request thread returns. Its handler probably touches views or shows a dialog or toast without checking whether the activity still exists. That is the same pattern I am guarding in WebActivity, where message 289 now runs showWindow only if the activity is not finishing. I'll put the same kind of guard on the shop page's reply path rather than cancel the request: the order has still been sent to the server, and only its display should be skipped. For the total, multiplying a decimal unit price probably yields a float tail such as 29.400000000000002, so the amount needs formatting or decimal arithmetic before it reaches R.id.zong. The existing single-unit total must stay the same.

The new test builds ShopPagerActivity with an ActivityController, using goods(0)'s intent. It counts the shangpinBuy requests, taps submitOrders and then immediately pauses, stops and destroys the page. It waits until exactly one more shangpinBuy request has reached the server, then runs the looper a little longer so the reply is handled after destroy. Any exception fails the test. The extended goods test taps add twice on item 0 and checks the exact zong text.